DailyTaskPresenterFactory no longer lines up with DailyTaskPresenter_Factory, because the static member-injection helper for the error handler now has a different name. The factory should call the helper that exists, so the project compiles again. The presenter must still receive its error handler after construction.

Today DailyTaskPresenterFactory.get() builds the presenter through newInstance with the model and view providers. It then calls static helpers on DailyTaskPresenter_Factory for the error handler, application, image loader and app manager. The error-handler call uses injectErrorHandler. That helper probably matches an older field name on the presenter base. The companion factory now appears to expose it as injectRxErrorHandler, so the current call no longer resolves. I only need to rename the call target. The value stays errorHandlerProvider.get(), and the other three injections keep their order and names. The comment about members being set after the constructor still holds.

The same rename is needed in most sibling presenter factories, such as MyPublish, NicknameModify and StaffManage. SelfAuth's helper is a different case: it uses an "M" prefix on all four helpers, so I should not force a single name across files. A compile check is the real test. A small test should also confirm that get() returns a presenter whose error handler is the provider's instance.